The home screen presenter no longer matches the property list adapter's account-switch callback or the smart tariff view model's property holder. Tapping the switch-account footer in the property list must still open the account switcher, and the smart tariff tab must still receive the selected property.

Today the presenter implements PropertyAdapter.AccountSwitchListener through onAccountSwitch. That method logs "Account switch accessed from list of properties" under "Daily Usage" and starts SwitchAccountActivity. The footer row's click listener now calls the callback as onSwitchAccountClicked, and it ignores the tap when the adapter's callback is null. Because the presenter's method carries @Override, it has to take the new name, or it neither compiles nor receives the tap. I am renaming it and not keeping the old name as a bridge, so the interface has only one entry point. The body stays the same. Any other implementers of the listener probably need the same rename, and I still need to check for them.

In the smart tariff branch of the tab switch, jalneTiaViewModel.property.select(property) no longer fits. The holder probably now exposes setValue, in the same way that the graph code sets loading. The session's selected property is still the value that gets passed. A test should check two things. First, a footer tap with the presenter as callback logs the event and launches SwitchAccountActivity. Second, choosing the smart tariff tab sets the view model's property to session.getSelectedProperty().